SdtReader's table handling reads the first row's layout-state accessor to get the content node whose style node becomes the replacement key. This is out of step with the renamed row API, where that node is exposed as the row's primary content. The code should use the row's primary-content accessor so the style key is resolved from the right node.

Today, when a target exists, the code fetches the table's parent and the pending base from `resolver.pendingBase`. It then takes a `ContentNode2` from `table.getFirstRow().getLayoutState()`, handles the null case and calls `Checks.verify`. After that it calls `getLayoutState()` a second time to reach `getStyleNode()`, and passes that style node with `base.lastChild` to `resolver.replaceKey`. Other files in this rename wave also rename members reached through `getLayoutState()`. For example, `SpanCursor` now reads `lastInline` from its layout state. I will move both call sites here to `getPrimaryContent()` so they stay consistent.

I could reuse the already-verified `layoutState` local for the style node. Instead I keep the second call and rename it in place, so the behaviour stays identical and the change stays a pure rename. The null guard and the ordering stay as they are: `base.lastChild` is still read before the table joins `base`. A test should check that the replaced key comes from the first row's primary-content style node.